Taking a photo with the camera from the single-photo selector fails on Android 7 and newer. The app hands the camera a file:// location, which the system does not allow to leave the app. Taking a picture should work on current Android versions as it does on older ones.

In SinglePhotoSelectorActivity, the camera button builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(file) as EXTRA_OUTPUT. On Android 7+ a file:// Uri crossing the app boundary throws. The surrounding catch then reports it as onCameraTakePictureException with warning_no_camera, so users are wrongly told there is no camera. The fix is to expose the file through a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". FLAG_GRANT_WRITE_URI_PERMISSION has to be added so the camera app may write to it. A content Uri works on older versions too, so I avoid a version check.

The manifest probably still needs a provider entry with that authority, plus a paths resource that covers the directory `file` lives in. If either is missing, getUriForFile throws and lands in the same catch. A test should check that the intent carries a content Uri with that authority and the write-grant flag. The result handling that reads `file` after REQUEST_CAMERA likely stays as is, but it needs a look.